Some callers in the project don't compile against DictionaryUtils. The plan settings code reads JSON fields with defaults under names the class doesn't provide. A kind-3 JsonTask prefills its editing form from an object, but it holds its states under the Compose library's MutableState type rather than the project's own StateCell type. Other code also expects optObjectList to hand back a typed list of JSON objects. The goal is for all of these callers to build and behave exactly like the existing JSON-read and prefill helpers, with no change to what those helpers return.

Today DictionaryUtils has optStringOr, optIntOr and optBooleanOr. The boolean read takes the key before the object. The plan settings code calls these reads as optStringEmpty, optIntZero and optBooleanFalse, with an explicit fallback. I'm adding these as thin static methods that forward to the existing helpers, keeping each argument order as-is, including key-first for the boolean one. I won't rename the originals, because other code (ComposeUtils' jsonString/jsonInt/jsonBoolean and the Kotlin JSON helpers) already calls them by those names. The names are misleading: optStringEmpty doesn't force an empty string and optIntZero doesn't force zero. I'll note that they simply pass on the caller's fallback.

optObjectList returns a raw List, although it only ever collects JSONObject elements and skips everything else. Giving it List<JSONObject> lets Kotlin callers use the result without casting. Existing Java callers that take a raw List, such as ComposeUtils.jsonList, still compile. Its body and the shared empty list for a missing array stay the same.

For prefill, the existing prefillFromObject takes a Set, six StateCell parameters and the JSONObject. The kind-3 JsonTask holds androidx.compose.runtime.MutableState values instead. I'll add an overload with the MutableState parameter types that casts each one to StateCell and delegates. This relies on those states actually being StateCell instances at runtime, which still needs a look at where JsonTask creates them; if any are plain mutableStateOf results, the cast fails with ClassCastException. The overload's signature is distinct, so resolution between the two shouldn't be ambiguous for StateCell callers. A test should check three things: each new read returns the supplied fallback for a missing key and the stored value when the key is present; optObjectList drops non-object elements; and the MutableState prefill fills the same fields as the StateCell version.